The item form checks its mode in many places against bare numbers: 0, 1 and 2. A reader has to guess that 0 means adding a record, 1 editing and 2 viewing. That makes the permission prompt, menu building, OK/cancel handling, field enabling, layout padding and "recent" tracking hard to review, and easy to get wrong if the mode values ever change. Every mode check in this screen should compare against the named add, edit and view modes that already exist in the project's constants. Behaviour must stay exactly the same in each mode.

Right now the screen reads its mode through either getMode() or itemController.getMode() and compares the result with literals. Mode 0 gates the READ_CALL_LOG permission check, the call-log fill, deleteAttachments, the idkontrahenta follow-up and the keyboard-on-open request. Mode 1 appears only in onOkClick, where an unmodified form shows the "Nie wprowadzono żadnych informacji!" alert instead of validating. Mode 2 drives the most logic. It decides hasEditAction versus hasOkAction, the first flag passed to addActions, whether usage counting and suggested bar actions apply, onCancel's immediate setResult(0) and finish, canOpenInNewWindow, whether controls are enabled, caption hint taps, the lock icon, the plus/minus buttons and the modern padding and viewMode flag. The "not mode 0" check also controls adding the record to recents.

Nothing here is broken. The problem is readability and fragility. The numbers carry no meaning at the call site, so the comments have to explain them ("mode 0", "mode 2"). A typo such as 1 for 2 would compile silently. Const.ActivityItemModes already defines ADD, EDIT and VIEW, so the screen should use them. I'll map 0 to ADD, 1 to EDIT and 2 to VIEW. Before replacing anything I need to open Const and confirm those constants really hold 0, 1 and 2 and are int-compatible with what getMode() returns. If either is off, this would quietly change behaviour instead of just renaming.

I could add a few private helpers such as isViewMode() and fold the repeated comparisons into them. But the checks go through two different accessors, getMode() on the activity and getMode() on itemController. A helper would have to pick one, and that risks a subtle change if the two can ever differ. A direct one-for-one substitution of the literal keeps each call site reading from the same source as before, so it is the smallest edit that fully removes the magic numbers. I'll keep each operator exactly as it is: == stays ==, != stays !=. The compound conditions in countAction, computeBarActions and the caption-row test also keep their structure.

For edge cases, the mode 1 check in onOkClick is the only use of EDIT. It is a negated comparison, so ADD and VIEW still go straight to validateLocal, and only EDIT with nothing modified shows the alert. The recents check is also negated against ADD, so both EDIT and VIEW forms keep being recorded. onGetCaption sets the same blue colour in both branches of its read-only check. I'll only rename the constant there and not touch that logic. Several comments still say "mode 0" or "mode 2". They remain accurate given the mapping, though rewording them to say add or view mode would read better later.

Nothing outside this class needs to change, since the constants already exist. I do still need to grep the class once more for any remaining getMode() comparisons against literals, so the conversion is complete and not partial.

A test should fix behaviour per mode rather than the constant names. In ADD mode, the call-log permission is requested when a calllog field exists, attachments are deleted only for a positive record id, and the record is not added to recents. In EDIT mode with no modifications, the OK action shows the alert. In VIEW mode, the Edit action is offered instead of OK, controls are disabled, cancel finishes with result 0 and opening in a new window is allowed. Running these before and after the rename should give identical results.